Several branches of DispatchingCallback cast their captured target or argument to types that do not match what is actually passed in. The drag-clamp branch, the typeface-resolution branch and the ad-playback watchdog setup name fields and classes that do not exist on the real objects. The watchdog is also seeded from a duration value rather than elapsed playback time. As a result, this callback cannot be checked against the Compose text/font and player APIs it really works with. Each branch should refer to the true receiver types and fields so the class compiles and behaves correctly against them.

DispatchingCallback is a single Lambda whose switch on an id picks the behaviour, and each id expects a particular type in `target` and `obj`. Three of those branches lean on types that do not match what they receive. Case 1 clamps a drag delta against a `DragOffsetState` with `offset` and `maxOffset`. Case 14 rebuilds a `ResolveRequest` and hands it to a `FontResolver`. The watchdog branch reads `currentInfo().duration` from `PlayerInfoStreams`. The objects that reach these branches are really Compose's `TextFieldScrollerPosition`, `FontFamilyResolverImpl` with its `TypefaceRequest`, and a player stream that exposes elapsed-time status. So the casts and field accesses describe the wrong shapes. The related adapter class elsewhere is being moved onto real ExoPlayer and datatransport types in the same way, so this is one piece of a wider alignment.

For case 1, I cast `target` to `TextFieldScrollerPosition` and read `maximum` where `maxOffset` was used. `offset` keeps its name. The arithmetic stays exactly as it is: the new offset is the current offset plus the delta, it is compared against the maximum, and the applied delta is returned. The comment's examples still hold: offset 90, max 100 and delta 25 applies 10, and offset 5 with delta -20 applies -5. I only change the type and the field, not the clamping, because the comment already documents the intended behaviour.

Case 14 is the subtle one. `TypefaceRequest` has different fields from the old request: `fontWeight`, `fontStyle`, `fontSynthesis` and `resourceLoaderCacheKey`. The constructor call keeps the same positional shape: null first, then weight, style, synthesis and cache key. The existing locals `fontFamilyKey` and `weight` now hold a `FontWeight` and the synthesis int. Those names are misleading, and the comment about "family, style, weight and key" no longer lines up exactly. I keep the change to types and field reads so the branch stays small, but the names are worth a follow-up. What matters is that the argument order matches the `TypefaceRequest` constructor. Swapping style and synthesis, both ints or int-like, would compile and silently resolve the wrong typeface. I resolve through `FontFamilyResolverImpl.resolve(...)` and return `getValue()` synchronously, as before.

In the watchdog branch, the seed value for `adPlaybackWatchdogTimer.duration` moves from `currentInfo().duration` to `getElapsedTimeStatus().elapsedTime`. The comment says this value is captured before the queue observer is attached so the listener has something to compare against. A watchdog that detects stalled ad playback probably wants progress, not total length, as its baseline. The field keeps its name `duration`, which I leave alone for now. The 8000 ms and 15000 ms arming for states 2 and 1 is not touched.

Beyond this file, whatever constructs these callbacks with ids 1 and 14 probably needs a look to confirm it passes `TextFieldScrollerPosition` and `FontFamilyResolverImpl` targets. The placeholder classes and the `fonts` package may become unused once everything points at the real types. `PlayerInfoStreams` needs to expose `getElapsedTimeStatus()` with an `elapsedTime` field.

Tests should pin down three things. First, the clamp against a real `TextFieldScrollerPosition`: the two documented examples, plus a delta that lands exactly on 0 or on the maximum. Second, that case 14 passes weight, style, synthesis and cache key through unchanged with a null family, ideally by capturing the request in a fake resolver. Third, that the watchdog records the elapsed time present at setup before its observer fires.